The app's shared utility object is missing several small helpers and two bits of process-wide state that the app code now expects. These are: a check that an activity is still usable before showing error UI, hiding the soft keyboard for a view, opening a link in an external app, making a fresh random id for a booking checkout session, and picking the image URL that matches the screen density from a JSON object keyed "@1x", "@2x" and "@3x". The state is a flag recording that the terms screen was shown in this process, and a holder for data cached for the current city. Until these exist in one place, the code that relies on them cannot use them.

AppUtils is a Kotlin object that already holds process-wide fields like lastFadeAlpha and exposes @JvmStatic helpers like getPrefs, so Java and Kotlin callers can reach it directly. The callback code being trimmed down keeps its AppUtils import and InputMethodManager import. It probably leans on exactly these helpers, so I add them here instead of repeating the logic at each call site. I mark them @JvmStatic to match the existing style.

Each helper stays a one-liner. isActivityAlive returns false for null, finishing or destroyed activities, which is the rule for when error UI may appear. hideKeyboard gets the InputMethodManager from the view's context and hides the keyboard using the view's window token. openUrl starts an ACTION_VIEW intent for the parsed string. It does not guard against a missing handler, so callers with unusual links need a look. generateId returns a random UUID string. getImageUrlFromJsonObject reads the key given by the existing getDensitySuffix. It asserts that value is non-null, and getString throws if the key is absent. So malformed image objects fail loudly rather than silently returning an empty URL. termsShown defaults to false and cachedData to null. Whoever changes the city is expected to clear cachedData, and I should check that caller does.

Tests should cover these cases. isActivityAlive should be false for null, finishing and destroyed activities and true otherwise. generateId should return distinct values that parse as UUIDs. The image lookup should return the entry matching the suffix for the current density.